The helper class in the push service package is named `l0_2`, and its members are single letters. Call sites read as `l0_2.e(br)` or `l0_2.o(101, ...)`, so nobody can tell what they do without opening the class. Give the class and its members names that describe their behaviour, so that callers across the app are readable.

In this file, the lock-file acquisition reads existing lines with a reader and writes with a writer. Both `finally` blocks hand the stream to `com.xiaomi.push.service.l0_2.e`. From that usage, `e` probably closes a stream and swallows any failure. The same class is used elsewhere: `o(requestCode, activity, activity)` opens the phone-login flow with codes such as 101 or 1002, and `c` is the auth helper whose `quitLoginPage()` is called. I am renaming the class to `PhoneLoginStarter` and calling the three members `closeQuietly`, `startPhoneLogin` and `authHelper`. A plain rename keeps each member's behaviour and every argument exactly as it is.

I could move `closeQuietly` into a general IO utility, but that would change its behaviour-bearing location. I am keeping this a pure rename. Every caller has to move together, including the imports and the fully qualified references, or compilation breaks; the comments that mention `l0_2.o` should move with them. A build plus the existing lock-acquisition behaviour should confirm that nothing else changed.